The job tests for the 资料 tab, the herb mall and the main window each carry their own copies of the same Robolectric plumbing. Each has its own way to start the app and get past the consent dialog, to log in, to poll for a condition, to check the top window, to read a view's text and to collect toast texts. The library test also has its own way to drag a list upwards. The copies have begun to drift; for example, each test resets a different set of login statics. These helpers should live once in the shared test host, so every test suite starts from the same state and behaves the same.

Today LibraryJobsTest does everything itself. openLibrary calls AppHost.start and waits for rg_ZhuChuangKou2. It accepts the first-start consent by ticking rg_duoxuankuang_tongyiyuedou1 and pressing rg_text_box_queren2. It then types the phone and password into the login window and waits to return to the main window. Private helpers cover topIs, text, toasts with viewTexts, a waitFor that polls 80 times at 0.1 seconds, and pullUp/dragUp, which send synthetic MotionEvents to the refresh container. ShopJobsTest and HomeJobsTest have their own versions of text, isTop, waitFor, shownTexts, startMain and logIn. AppHost.describe already pulls toast text out of a Toast, plain or from its custom view, which is the same logic as toasts() here.

The duplication is the real problem. The @Before methods already disagree. This file only clears rg_Quan_APP_ZhangHaoDengLuZhuangTai. The shop test also clears the operator account and password, and the home test clears the nickname as well. Because statics outlive a test in the shared sandbox, one suite can leave state that another does not expect.

My plan is to move the helpers into AppHost and have the tests call them. AppHost gets resetLogin, startMain (start plus consent), submitLogin for when the login window is already on top, logIn, isTop, text, shownTexts, waitFor(seconds, condition), pullUp(rowsId, refreshId) and a static toasts(). The toast extraction in describe moves into a private toastText so that describe and toasts() share one implementation. That brings in SystemClock, MotionEvent and BooleanSupplier there. I keep a thin local waitFor in this file because its label-plus-describe failure message is useful. It now calls host.waitFor(8, condition) and fail()s, which keeps the old budget of roughly eight seconds. shown() stays local because it is specific to this file.

I could leave the helpers in each test and only fix the reset. But the drift would come back, and the drag and toast code is exactly the kind of thing that should not exist in three places. A shared base class for the tests is another option. AppHost is already the object every test holds, though, so instance methods on it read naturally as host.text(...) and host.isTop(...).

There are some edge cases. pullUp needs both view ids, because the loop checks canScrollVertically(1) on the rows container while dragging the refresh container. The generic version takes rg_zongxianggundongrongqi3 and rg_gaojishuaxinrongqi_deceng as arguments. The explicit half-second wait between the two pulls goes away. That only works if the shared pullUp settles well enough between its drags, so I need to check it against the second-page and last-page waits. The old text() returned "" when the view was missing rather than throwing, and callers inside waitFor lambdas depend on that, so AppHost.text has to keep that behaviour. openLibrary still checks isTop for the login window after tapping 资料, because the app only sometimes asks for a login. resetLogin replaces the one-line reset here and probably clears more than that line did, which should be harmless for these tests.

The other suites need the same switch: ShopJobsTest and HomeJobsTest drop their own copies and use the host methods plus the static toasts import. After the change this file should not need TextView, Toast, Shadow or ReflectionHelpers. The existing tests are the check. Paging must still reach 伤寒明理论 and then the 最后一页了...... toast. The PDF and TXT downloads must still open their readers. The bookshelf and video flows must still match their toasts, which confirms that the shared toasts() reads custom-view toasts as before.